View lookups across the app refer to ids through a nested R.ViewIds class instead of the standard R.id that Android resource generation produces. Code referencing R.ViewIds doesn't line up with the generated resources and probably fails to compile. All id lookups should use the normal R.id ids.

This binding class for layout_route_audio_marker_checked imports com.melrevik.mjtt_an_pro.R.ViewIds and looks up ivImg and llImg through ViewIds.iv_img and ViewIds.ll_img inside the missingId block. The standard resource class exposes view ids under R.id, so these references probably don't resolve. The fix is to reference R.id.iv_img and R.id.ll_img directly and drop the ViewIds import. R is already imported, so no new import is needed. I could instead add a ViewIds alias somewhere, but that keeps a nonstandard indirection alive. The lookup order, the break-on-null flow and the id carried into the missing-view message stay as they are.

The same substitution has to happen in every other file that uses R.ViewIds: holders, adapters and other binding classes. Some of those also switch RoundedCornersTransformation to the wasabeef library version. A build, plus inflating this layout and checking that both views bind, would confirm the ids resolve.